When the event dispatcher shuts down, events still waiting in its queues are simply dropped. Their terminal connections stay open, so the terminal waits for a reply that never arrives. A late `add` can also slip an event in after the workers have stopped, and nothing ever handles it. On shutdown, every queued event's connection should be closed, and no event should be accepted once shutdown has begun.

Right now the receiving worker stops by calling `receivedEvents.clear()`, and the dispatching worker calls `pendingEvents.clear()`. That discards the events without touching their connections, so each socket is left open. `add` also checks `running` before it takes `eventCountLock`. A thread can pass that check, the receiving worker can then drain and stop, and the thread goes on to offer its event into a queue nobody reads. I'll drain both queues with `poll()` and call `closeConnection()` on each event. This replaces the clear instead of iterating, because polling can't race with concurrent offers the way iterating and then clearing would. In the receiving worker the drain goes inside the `eventCountLock` block. In `add`, the `running` check moves inside that same lock. Together these make the check, the offer and the increment atomic with respect to the final drain, so once the drain runs, no later offer can land.

The dispatching worker's queue gets its drain outside the lock. That's probably enough, assuming `pendingEvents` is fed only from the receiving side, but I should confirm that. A test should shut down with events still queued and assert that their connections close and that `waitForEvents` returns. It should also check that `add` after shutdown returns false and queues nothing.